When the app id can't be written to the cache, AppIdentificationComponent still reports success, both when generating a new id and when setting one explicitly. Callers then believe the id is stored when it isn't. Persistence failures should surface to the caller as errors.

In the path that generates a new app id, the code calls cacheComponent.persistAppid(newAppId), waits for the result and stores its error in cacheError, but never checks it. It always resolves with success(newAppId). setAppId is worse: it waits on persistAppid and throws the result away entirely before calling success(null). Either way, a failed write looks like a successful one, and the next read from the cache probably won't find the id.

The fix I want is to check the error after waiting on persistAppid in both places. If it is non-null, I return@async error(...) with that exception, the same async/return style the block already uses. This propagates the cache's own exception rather than wrapping it. I'm not adding retries or a fallback to an in-memory id, because that would hide the failure again. Tests should use a fake AppIdCache whose persistAppid fails. They should assert that both the generation path and setAppId reject with that same exception, and that the success cases still resolve with the id and with null.